Saving a view as a picture can claim success when the image never actually got written, for example when the disk is full. The gallery is then asked to index a broken file. A failed write should count as a failure, and the file stream should always be released.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand. compress reports a failed write by returning false, and that value is ignored. So a short write falls straight through to Uri.fromFile and the media-scanner request, as if the picture were fine. Also, if compress or flush throws, the manual close is skipped and the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. If compress returns false, I'll throw an IOException with the message "图片写入失败". Throwing keeps failure on whatever exception handling already surrounds this block, which probably reports the error already. I still need to check that handler so the message reaches the user sensibly. Returning a flag instead would mean threading a new result through callers.

The explicit flush and close can stay inside the block, because a second close on a FileOutputStream is harmless. A test should force compress to fail and pin two things: no scan request is sent, and the caller sees a failure rather than success.